In the contact group screen, tapping a group does not mark it as the selected one in the list. Also, pressing delete with no group chosen still opens the delete confirmation dialog. The tapped group should show as checked, with any previous checks cleared, and delete should do nothing until a group is chosen.

Right now the list's onItemClick stores the tapped index in selectPosition, calls clickAddContact(), and refreshes the adapter. It never touches the isChecked field on the ContactGroupBean entries, so the adapter has nothing new to draw and the row doesn't look selected. The adapter probably reads isChecked from mList. So I'll clear isChecked on every bean in mList and then set it on mList.get(position), before notifyDataSetChanged(). That keeps exactly one row checked. I'll do the clear-then-set right in the click handler rather than keeping a separate "previous position", because that could go stale if the list changes.

clickDelete() builds and shows the TextAdDialog without checking whether anything is selected. I'll return early when selectPosition is -1. I'm assuming -1 is the "nothing selected" value, which needs confirming wherever selectPosition is first set. A test should tap one row, then another, and expect only the second to be checked. It should also press delete before any tap and expect no dialog.